In the TBookNeo click handler, the flag that records whether the book holds anything is called `isNotInv`. That name reads as the opposite of what it means, and a comment has to warn readers about it. I'd like it renamed so the name says what it tracks and the caveat comment can go. Deposit and withdraw behaviour must stay exactly the same, since the flag decides which of the two a click does.

When the player clicks a tile that exposes an item handler, the code builds an `InventoryTBookNeo` from the stack and walks its slots. The first non-empty slot sets `isNotInv` to true, and each stack is then tried against the target with a simulated insert. Afterwards, the block that pulls items from the target runs only when `!isNotInv`, so a single click never both deposits and withdraws. The flag really means "the book has items", but the name suggests something about whether an inventory exists. That is why the comment starts with "Despite its name". The `Riter` tooltip has the same kind of misleading name: a variable called `damage` holds the remaining oil. I'm renaming that one alongside this for the same reason.

I'll rename the flag to `bookHasItems` and update all three uses: the declaration, the set inside the loop, and the guard on the pull branch. The comment then reads as a plain description. I'm not flipping the flag's polarity or restructuring the condition. Keeping the logic untouched avoids any behaviour change. A test should confirm that a book with items only deposits on a click, and an empty book only withdraws.